On a device with no playable default notification sound, choosing the "sound" or "both" notification method on the eye relax screen crashes the app. That means the choice may never be saved. Selecting either method should still store it and open the usual popup, even when nothing plays.

In EyeRelaxFragment, both the sound-method listener and the both-method listener call MediaPlayer.create with the default notification URI. They then call setOnCompletionListener and start on the result right away. MediaPlayer.create returns null when the data source cannot be prepared, so on a device without a usable notification sound those calls throw a NullPointerException. I only need the sample playback to be skipped in that case. A null check around the listener setup and start does that, and the rest of each handler still runs. I'd rather not catch the exception broadly or build the player by hand with prepare(), because this guard is the smallest change. I add it in both places.

For the test, ShadowMediaPlayer.addException can make the default notification data source throw an IOException. The test then clicks sound and then both, reloads Preferences, and checks that methodScreenEffectIndex is 2 and that both_popup is showing. That confirms the flow gets past the failed playback without crashing.